When a user picks a document to translate and something fails while handling the pick, for example while taking the URI permission, the app only prints the error and silently drops the pick. The user should be told the file could not be picked and asked to try again.

In the activity-result callback for docTranslatorActivity, a RESULT_OK result (-1) runs everything inside one try. That includes clearing featureAdapter.items through submitList(null) and taking the URI permission. The catch only calls printStackTrace and returns. So any failure leaves the screen looking as if nothing happened. The list may also already be cleared, and the user gets no hint of why.

I plan to put a toast in that catch using UiExtensionsKt.showToast. It uses the activity as context and the existing unable_to_pick_file_try_again string. The resource still needs a look to confirm it exists and reads well. I keep the early return rather than trying to recover, since the pick can't be trusted. I also update the comment above the block to say the user is asked to pick again. A non-OK result code stays silent, since that is a cancel. A test should force an exception during handling and check that the toast appears and no file is loaded.